The API loader classes used on the video detail screen, and on the other trend screens, have names that say nothing true about what they do. IdPostLoader likes a dynamic, IdCancelLoader collects one, ServiceTimeLoader records a share, MobilePasswordLoader posts a comment, and TokenQueryLoader likes a comment. Anyone reading these screens has to trace each request tag to learn which call is which. Each loader should have a name that states the server action it performs. The requests, their arguments and the screen behaviour must stay exactly as they are now.

In VideoDetailActivity each user action goes through its own loader, created with a tag and `this`. A like goes through IdPostLoader with likeTag, and a collect goes through IdCancelLoader with collectTag. The share, sent once SHARE_NUM reaches 3, uses ServiceTimeLoader with trendId and the current user's id. Adding a comment uses MobilePasswordLoader. Liking a comment uses TokenQueryLoader, and replying uses DynamicCommentLoader. The handler for event code 78 deletes the current video's trend through IdRemoveLoader. The comment list (DynamicPageRequest) and the video list (VideoListPresenter2) already have names that fit.

The trouble is only in the names. Nothing in "ServiceTimeLoader" points to sharing a dynamic, and nothing in "MobilePasswordLoader" points to inserting a comment. The field names (trendLikePresenter, addCommentPresenter, deletePresenter) and the tag strings carry the real meaning, and the types contradict them. The like/collect handling is subtle enough already. likeFlag and collectFlag record the direction before the request, and the counts change only in onSuccess. On top of that, a reader should not have to wonder whether the loader is the right endpoint.

I want to rename the loader types themselves after their server actions: like dynamic, collect dynamic, share dynamic, insert comment, like comment, insert comment reply, and delete my release. I could add comments beside each field, but that leaves the wrong name at every construction site, and the same loaders are used in several screens. I could also add better-named subclasses or aliases, but then two names would exist for one request and drift would follow. A straight rename keeps a single name per request. Every use in this activity changes: the imports, the seven field declarations, the three eager constructions in setup, and the lazy ones in the click handler, liked, unLiked, the share path and deleteTrend.

The rename has to be purely mechanical. Each constructor still gets the same tag and `this`. Each load call keeps its arguments, for example the video id for delete and trendId plus user id for share. The flag logic in liked and unLiked, and in the like_tv and collect_tv branches, stays untouched. The lazy null checks also remain, so the presenters are still created on first use. The tag strings do not change either, so callbacks keyed on them keep routing to the same handlers.

The same classes appear elsewhere, so those call sites must move together. TrendDetailActivity uses the like, collect, comment, reply and delete loaders, along with FieldQueryRequest, NewsletterRequest and MobileSendLoader, which get descriptive names at the same time. CommentDialog2 uses the comment, like and reply loaders. MyTrendFragment and MyPublishActivity use the like and collect loaders, and MyPublishActivity's refresh loader is renamed too. The class files in the api package need renaming, and I still need to search the rest of the project for any remaining reference to the old names.

The main check is that the project compiles with no old name left anywhere. Beyond that, a test should confirm that behaviour is unchanged. Liking a liked video sends the unlike and drops my_like_count and like_count by one only on success, and collect behaves the same way. The share request still carries trendId and the user id. Delete still targets the video at the current position. Comment add, like and reply should still reach their handlers through the unchanged tags.